Two flows on the post-a-want screen misbehave. First, if I open the picture, choose "link" and pick a picture from a different page, the link field shows one address but the saved want ends up with a different link. Whatever link the screen shows when I post should be exactly the link stored. Second, if I go to the list picker, create a new list and save it before the categories have finished loading, the app should tell me "No category selected" rather than misbehaving. Both flows need tests that keep them from breaking again.

In PostWantJobTest the link test currently stops once the second page's picture has loaded on the post screen. It never picks a picture from another page, and it never posts. The mismatch probably comes from the picker callback: ImageSelectorFragment hands (url, baseUrl), and ImagePicker passes them on as (baseUrl, url) through onUrlImagePicked. The listener's parameter names (url, displayUrl) make it easy for the post fragment to show one argument and save the other. Renaming the parameters to baseUrl and imageUrl makes the order plain, but the post fragment still needs a look to make sure the value it displays is the value it writes to the want. Rather than asserting a particular URL, I extend the test. It taps the image, chooses the link option, enters one.html and waits until the link field ends with pic.jpg. Then it records that text, posts "A lamp", waits for HomeFeedFragment and compares the recorded text with fresh(...).getLink() of the user's first want. That ties the assertion to what the user actually saw.

For the list case I go from the no-list path into WantListsFragment. There I clear the cached categories with DataCache.setCategories(null) and call ShadowPausedAsyncTask.overrideExecutor with a no-op, so the categories fetch never completes. Then I create a list named "Chairs", save it and reset the executor. The expected result is the "No category selected" toast. I reset the executor straight after the save so later steps and tests run normally. The HashMap cast is needed because setCategories is probably overloaded.

Other places need checking alongside this. saveOrCreateWantList should use its own edit URL when saving an existing list, and it should only add the list to the cache when the list is newly created. The server test should rename a list and confirm the count stays at 2. AppTest probably no longer needs to prime AppSettings, and the neighbouring query and helper tests should be reviewed as well.